Several UI components lean on classes whose names say nothing about their job. Color byte-order reversal and rounded-box drawing are reached through `Gauge2`, scrolling is driven by a timer task named `RefreshTask2`, and the component-loading interface is called `Focusable`. This makes the code hard to read and maintain. The helpers should be reachable under names that match what they do. Loading, color handling and scrolling must behave exactly as they do today.

In this file, both load paths of `ScrollLayer` pass each color they read through `Gauge2.reverseColorBytes`. That covers the text color, the focused style and the two gradient colors `clrB` and `clrA`. When scrolling starts, the layer creates a `RefreshTask2` and schedules it on the renderer at the scroll speed. The names are the only problem, since the helpers themselves work. `Gauge2` holds general drawing and color utilities that `EditField`, `OptionList`, `ListMenu` and `Button` also use, so the cleanest fix is to rename the classes to `Scroller`, `ScrollTask` and `Loadable`. Wrapping the old classes in aliases or moving the static helpers into a new utility class would leave two names for the same thing.

This is a pure rename. Every call site has to move at the same time, or the build breaks. That includes the `Focusable` implementers switching to `Loadable`, `Button`'s call to `drawRoundedBox`, and any other references in files I still need to check. The `ScrollTask` constructor must keep taking the layer, and the schedule arguments stay `speed, speed`. A test should load components with known color ints and check that the byte-reversed values match what they were before. It should also confirm that starting a scroll still schedules a task on the renderer.